The goods service interface still takes the old request parameters: category id, a next-page command, a sort flag and a page size. The backend now expects page index, page size, type and subcategory for lists, and a sub-type and type for details. The yield-rate ticker for the baobao series, bank wealth products and good stocks now takes a date plus paging. The signatures should match so callers send the right values.

Today the GoodsService interface works in an opaque paging scheme. getGoodsList takes categoryId, nextPageCommand, sort and pagesize. getGoodsInfo identifies an item by goodsId and categoryId. getBaoBaoYieldRateList takes appId, nextPageCommand and sort. None of these map cleanly onto a plain index-and-size paging scheme or a type/subcategory split. I could keep the old names and just reinterpret them, but then categoryId would secretly mean type and goodsId would mean subType. That is misleading, so I'm renaming the parameters and reordering them to pageIndex, pageSize, type, subcategory. For the yield-rate list, appId becomes a String date, alongside pageIndex and pageSize. I'm also fixing the javadoc @param tags so they match. VersionService gets the same kind of rename, osVersion to version.

Because everything is int except the date, any caller that still passes arguments in the old order will compile without error and silently send wrong values. So every implementation and call site still needs a look. The request-building code that maps these parameters onto query fields probably needs updating too. A test should pin down that pageIndex, pageSize, type and subcategory reach the request under the right field names and in the right order, and that date is passed through as-is.